When a cancel request reaches the playlist manager service before the expand request it is meant to stop, each manager type should report exactly one cancellation with status CANCELLED_EXPANDING and keep the current playlist unchanged. Extra or missing broadcasts, or a replaced playlist, would confuse the player screens.

The service handles intents one after another, so a CANCEL can be handled before the expand it targets has started. I am not yet sure what the present code does with an early cancel. It probably either forgets it, so the expand runs and replaces the playlist, or reports it twice, once when the cancel is handled and again when the expand sees it. I still need to trace where the cancelled state is recorded and cleared, so that a pending cancel makes the next expand stop right away with a single ERROR broadcast.

The test pins this down for every entry in MANAGERS. It seeds a playlist, starts the service with CANCEL and then sends an expand for saved.json to the same service. It then expects one ERROR whose STATUS is CANCELLED_EXPANDING. After a short sleep it idles the main looper and checks that nothing else was received and that current still holds the seed.